ReviewPro, the entry point for the PRO purchase screen, hands its result to a general menu-callback type, so any caller must implement a broad, unrelated interface just to hear that the user became PRO. It also registers its result receiver through an unclear helper rather than the standard AndroidX compat call. The wanted outcome is for ReviewPro and its Builder to accept a small listener whose only job is to report the PRO state after the screen closes. The receiver should be registered the normal way, so the flow is easy to read and test.

Today ReviewPro stores a MenuCallback, both in the outer class and in Builder. Its BroadcastReceiver listens for ReviewPro.ACTION, calls onResult.onPro() when the IS_PRO extra is true, and then unregisters itself from the stored context. Registration goes through CoroutineScopeFactory.registerReceiver with a null fourth argument and a flag of 4. The only thing ReviewPro needs from its caller is "the user is now PRO", so tying it to MenuCallback makes the coupling wider than the contract.

I'm adding a single-method listener with onProChanged(boolean) in the unnamed package. ReviewPro's field, its private constructor, and Builder's field and constructor all switch to that type. The receiver calls onProChanged(true) only when IS_PRO is true. It still does nothing when the extra is false and still unregisters itself either way. HomeCallbacks already has a boolean-taking method, setProUnlocked, that only acts on true. I'll have it implement the new listener and rename that method to onProChanged, rather than keep onPro() on MenuCallback. Any other Builder callers still need a look to make sure they pass a compatible listener.

For registration I'm using ContextCompat.registerReceiver with the same filter, null permission, null handler and flag value 4. That value is probably the not-exported flag. A test should send the ACTION broadcast with IS_PRO true and check that the listener gets onProChanged(true). It should also check that with IS_PRO false or absent the listener is not called, and that a null listener doesn't crash the receiver.